The ad-gating and navigation code in the list adapters is hard to follow because its names say nothing true about what they hold. The every-fifth-click ad counter is called after a seek step, the folder, genre, album and artist selections travel through LiveData named for errors, subtitles and counts, and the ad refresh is called through a pager-idle callback. Anyone reading or changing this flow is misled. The names should describe what each thing does, and how the app behaves should stay exactly the same.

In this folder adapter, a click puts the folder name into `mainViewModel.errorLive` and sets `selectedCategory` to "folder". Unless `PreferenceStore.isRunning` is set, it then checks `MusicService.instance!!.seekStepSeconds % 5 == 0` to decide whether to show the interstitial. If no ad is loaded, it calls `onPagerIdle()` to ask for a refresh. The genre, album and artist adapters repeat the same pattern, using `subtitleLive`, `songCountLive` and `albumCountLive`, and album clicks also write `AppResources.counter`. The logic works. The trouble is that none of these names matches its role: `seekStepSeconds` is really a click counter shared across all four adapters, and `onPagerIdle` really requests an interstitial load.

I want a pure rename and no restructuring. The candidate names are `adClickCount`, `loadInterstitialAd`, `selectedFolderName`, `selectedGenreName`, `selectedAlbumId`, `selectedArtistId` and `selectedAlbumPlaceholder`. Pulling the repeated ad-gating block into a shared helper is tempting, because the code clearly invites it. I am leaving that for later. Mixing it in would make it harder to check that the branch order, the increments and the early `return@setOnClickListener` stay the same, and the point here is that behaviour does not move. One risk needs a look first: `errorLive` or `subtitleLive` might also carry real errors or subtitles somewhere else. If so, a blind rename would merge two meanings, and those uses would need their own field rather than the renamed one.

Beyond the adapters, the declarations have to change too: the counter field in `MusicService`, the LiveData fields in `MusicViewModel`, the method in `MainActivity`, and the property in `AppResources`. Every reader must follow, most likely the detail fragments that observe these LiveData. A test should confirm that one shared counter still gates the ad across album, artist, folder and genre clicks on the same schedule as before. It should also confirm that each detail fragment still gets the selected name or id through its renamed LiveData.